The push-notification plumbing relies on string literals that are spelled out separately wherever they are used. These include the broadcast action "fcm_action", the extras "Title" and "message_body", the channel id "fcm_notification" and the "error_" prefix used to look up error strings. If the sender, the receiver and the channel creator ever disagree on one of these, notifications stop appearing and nothing reports an error. I want these keys, plus other shared values such as the language topics, the radio-button tag prefix and the answer text sizes, defined once in a shared place and referenced everywhere.

Today the base activity registers a receiver for the literal "fcm_action", reads the "Title" and "message_body" extras, and builds its notification on the "fcm_notification" channel. The messaging service broadcasts an intent with that same action and those same extras. The application class creates the channel under that id. Nothing connects these copies except matching spelling. The error dialog also builds a resource name from "error_" plus the error code. A typo in any one copy compiles fine and fails at run time: the broadcast is never received, the extras come back null, the channel is missing on Android 8+ and the notification is not shown, or getIdentifier returns 0 and getString throws.

I'll move these into the existing Constant object in lib_core. That module is already the shared dependency of the base activity, the firebase package and the app class. I'm choosing it over a companion object on BaseActivity or on the messaging service because the service lives in lib_core and can't depend on the activity's module. The same reasoning covers the language topic names in FirebaseSubscriptionHelper. It also covers the "rb_answer" tag prefix and the 12/16 sp text sizes, which QuizFragment and PracticeModeActivity each duplicate, and the interstitial interval base of 5.

The values have to stay exactly the same. The topic strings "ZH-TW", "ZH-CN" and "EN" are names that FCM subscriptions already use on the server side. The "error_" prefix has to match the existing string resource names. The channel id has to match the id that existing installs already registered. The text sizes need to be Floats so setTextSize keeps its current overload. The tag prefix must still produce "rb_answer0" and so on, because other code probably looks up buttons by that tag, and that still needs a look.

A small test should pin the constant values to the current literals, including each topic string, the action, the extra keys and the channel id. It should also check that the service's intent carries the action and extra keys that the activity's receiver reads.